The fee on a transaction detail is computed with plain floating-point subtraction, so some amount pairs show values like 0.19999999999999998 instead of 0.2, and large fees can appear in exponent notation. The fee should be an exact, plain decimal string.

Today getFee subtracts getNumberActualAmount from getNumberAmount as doubles and passes the result to String.valueOf. Binary rounding leaks into the result: 0.3 minus 0.1 gives 0.19999999999999998. Double.toString also switches to E-notation for large magnitudes, which is wrong for a money field. I want each operand taken at its short decimal form, subtracted exactly, and printed without an exponent. BigDecimal.valueOf(double) goes through the canonical Double.toString, so 100.5 stays 100.5. I won't use new BigDecimal(double), because that exposes the full binary expansion. Rounding to a fixed number of places would force a scale the documented "2.5" example doesn't use. toPlainString keeps the output free of exponents.

The getFee comment should now say decimal arithmetic instead of double arithmetic. Null operands fail during unboxing before and after this change. A NaN or infinite value would now throw NumberFormatException instead of printing "NaN", so I still need to check whether getNumberAmount can ever produce one. Tests should pin down three things: "-100.50" and "-98.00" give "2.5", a pair like 0.3 and 0.1 gives "0.2", and a large fee prints without an exponent.